XML version strings are accepted as valid when they aren't. Strings such as "1a2b3" count as valid because any character passes for a separator, and anything containing a version-like run anywhere passes too, e.g. "foo1.2". Validation should only accept strings that begin with a proper dotted two- or three-part number.

Right now FORMAT_3_DIGITS and FORMAT_2_DIGITS use a bare "." between the digit groups. In a regex that dot matches any character, so "1x2" satisfies the two-part pattern. On top of that, isVersionValid uses containsMatchIn with no anchor, so a match anywhere in xmlVersionString is enough. A string like "abc1.2" or "v1-2" is therefore reported as valid. I'll escape the dots in both constants so they match a literal period. I'll also prefix the patterns with "^" inside isVersionValid rather than baking the anchor into the constants, because other code may use them, perhaps for extraction. That still needs a look.

Anchoring only the start is deliberate. Trailing suffixes such as "1.2.3-beta" or "1.2 " keep passing, so existing files with extras after the number aren't newly rejected. Tests should check that "1.2" and "1.2.3" pass, and that "1a2", "x1.2" and an empty string fail.